The splash-screen activities decide whether to attach a download listener by comparing the ad's interaction type against the bare number 4. That number is unexplained. It also quietly breaks if the SDK's value ever changes. The check should use the SDK's own named value for download-type ads, so readers can see what it means.

In FlashActivity, the splash ad callback checks `ad.getInteractionType() == 4` before calling `setDownloadListener` with a `TTAppDownloadListener`. The only hint that 4 means "download" is the Chinese comment above it. The same literal appears in FlashADActivity, so there are two copies of a magic number. Both mirror a value the Bytedance open ad SDK already defines in `TTAdConstant`. I'll import that class in both activities and compare against its download interaction-type constant.

I could define a local constant in each activity or in a shared helper. That would only copy the SDK's value again and could drift from it, so referencing the SDK constant is better. Behaviour should not change as long as the constant equals 4, which is worth confirming against the SDK version in use. Nothing else in the listener logic needs to move. A test probably isn't practical here. A quick manual check that a download-type splash ad still gets its download listener is enough.